When the app finishes reading an answer aloud on its own, it still believes it is speaking, so the screen keeps showing the speaking state. That state only clears when the user stops playback by hand. Once the text-to-speech engine has played everything in its queue, the app should return to the not-speaking state and redraw the screen.

Right now the `speaking` flag in MainActivity is set by speak() and cleared only by stopSpeak(). Its own doc comment admits that nothing listens for the end of speech. So once the TextToSpeech queue drains, `speaking` stays true and draw() keeps rendering as if audio were still playing. The fix is to register an UtteranceProgressListener on the engine. I do it in the init callback, right after setLanguage and before ttsReady is set, so it exists before any speak() call. I also update the comment on `speaking` to say the listener now clears it too.

speak() may queue several utterances. I don't want the first one's onDone to clear the flag while the rest are still queued, so onDone only acts when tts.isSpeaking is not true. The callbacks arrive off the main thread, so the reset and the draw() go through ui.post. onStart and the deprecated onError do nothing. A test should check that `speaking` drops and the screen redraws after the engine finishes on its own, and that it does not drop between utterances.